The sukti fragments look up their TextViews inconsistently. Some still cast every findViewById result to TextView, and some use vague names like tv, dt1 or chho. I want every fragment to use one plain lookup style and the layout id names for its views, so the code is easier to read and keep in line.

Each fragment inflates the shared sukti layout and looks up debota, chondo, textData1 and textData2. In this one, z2sukti3, each findViewById result is explicitly cast to TextView. Since findViewById is generic on current SDKs, the target type is inferred from the declared TextView variable, so the cast is noise. That inference probably depends on the compile SDK being at least 26, which I should confirm. The variable names debota and chondo here already match the ids, and the only change is dropping the casts.

Behaviour stays the same. A missing id still returns null and setText still throws, so the existing comment about that stays accurate. The same cleanup goes across the sibling fragments. In those, I also rename odd variables such as tv, dct1, t_data1 and devatt to the id names, which leaves those fragments' set-up code using the id names. No new test is needed beyond checking that the project compiles and each fragment still shows its deity, metre, seers and verses.